The open-deposit confirmation presenter, OpenDepositPresenter, no longer lines up with the deposit transfer view contract. That contract now uses set-style names for its fields and a single loading toggle for the confirm control, and it no longer includes the sum-input listener. The presenter still calls the old names, so it does not build against the contract. The same is true of the arguments it passes to the result step. The presenter should use the current names everywhere. What the user sees must not change: the same rate, currency, period, card names, amount, loading state and result flow.

Today the presenter fills the confirmation screen through showInterestRate, showCurrency, showPeriod, showFromCardName, showToCardName and showAmount. It marks the confirm control busy with setPayInProgress around both the open call and the status check. When it builds the arguments for the next step, it passes isRepeatAvailable = false and sessionSid. DepositTransferView now declares setAmount, setPeriod, setInterestRate, setFromCardName, setCurrency and setToCardName in place of the show* methods. It also declares setLoading, which is documented as showing the payment in progress on the confirm control, so it means what setPayInProgress meant. The argument type the presenter constructs probably renamed its fields to canSave and openDepositSessionSid as part of the same rework. Every one of those call sites breaks.

The code offers another route. DepositInformationView keeps its old show* methods and adds set* defaults that forward to them. I could do the same for DepositTransferView so the presenter stays untouched. That is not how the transfer contract is being reshaped, though: the old names are replaced there, not aliased. Adding forwarding shims back would keep two vocabularies alive for one screen. So I rename the call sites one for one and keep the values exactly as they are. The rate is still formatted as the rate followed by " %". The period still comes from the months plurals. The amount is still maxSum with the product currency. canSave stays false, and the session sid goes to the renamed field.

Ordering needs care. In the open call's success branch, hideLoadingDialog runs before the loading flag is cleared. In its error branch, the flag is cleared first. I keep each order as it is and only swap the method name. The sid is still stored before branching so onRepeatCheck can poll after 3DS, and nothing about that moves. The new setDescription and clearDescription on the interface are not needed by this presenter. The view implementation, probably the fragment, still needs a look so that it implements the renamed methods and setLoading and drops the sum-input listener. Any other callers of the argument type also need their field names updated.

A test with a mocked view should pin down the rename and the unchanged behaviour. When all inputs are present, it should check that setInterestRate receives the rate with " %", setCurrency receives the currency code, and setAmount receives maxSum with the product currency. Around both the open call and the status check, it should check that setLoading(true) comes before setLoading(false) on success and on error. It should also check that the result arguments carry canSave false and the current session sid.